The segment settings object carries the segment type and the by-time and by-size limits, but not whether segmenting is turned on at all. Screens that need the on/off switch cannot read it from there. They need it, read from the saved "enable_segment" preference, alongside the other segment values.

SegmentSettings reads its values from the "record_para" SharedPreferences in its constructor and wraps each in a MutableLiveData. Today that covers "segment_type", "segment_by_time" and "segment_by_file_size". The "enable_segment" boolean is missing, so anything bound to this holder cannot show or react to the master switch. I will add a public final MutableLiveData<Boolean> next to the others and seed it from sp.getBoolean("enable_segment", false). That way it behaves the same as the sibling fields and can be observed or bound directly, with no separate preference lookup at each use site. The default of false means segmenting is off when nothing has been saved, and the integer settings keep their existing defaults of 0.

This object only reads. Whatever toggles the switch still has to persist "enable_segment" back to the same preference file, and that code needs a look. A test should check that a stored true comes through, and that a missing key gives false.